The activity's onActivityResult checks the image picker's result against a bare literal 1004, which is opaque and can drift from the picker's own definition. Several activities repeat the same literal. The check should read the picker's named result code so the intent is clear and kept in one place.

In UpdateCommInfoActivity, onActivityResult only acts when resultCode equals 1004. It then reads "extra_result_items" when data is non-null and requestCode is REQUEST_CODE_CHOOSE, and shows a "no data" toast otherwise. The number 1004 is the picker's "items returned" code, but nothing in the activity says so. ReleaseDynamicActivity and ApplyCommunityActivity hard-code the same value. I'll compare against ImagePicker.RESULT_CODE_ITEMS and reword the comments to match. I'm not defining a local constant, because that would copy the value into each activity again.

Before relying on it, I need to confirm that ImagePicker.RESULT_CODE_ITEMS exists and equals 1004. If it has another value, picks would silently stop being handled. The branches stay as they are, including the toast and the REQUEST_CODE_CHOOSE check. A test should send result 1004 with items and see images populated, then send another code and see nothing happen.